On the radio history screens, the plain station history screen and the network history screen, opening the date picker and then rotating the device breaks things. The picker's fragment is an inner class tied to the screen that created it, so the system cannot rebuild it when it recreates the activity. It either fails or is left writing to a screen that no longer exists. A user who rotates while choosing a date should still be able to pick one and see it on the date button, and that should start the usual history lookup. The tests should check this rotation case.

In the test class today, the helper `pickDate(Activity)` clicks the `spnrForDate` button and waits until the latest dialog is a `DatePickerDialog`. It then calls the dialog's date-set callback with 2024, 2, 5 and checks that the button reads "2024-03-05". The two history tests each build their screen with `setup().get()` and call `pickDate` partway through. That covers only the simple path, with the same activity instance from start to finish. It never checks the case users actually hit: the picker is open and the activity gets recreated.

The cause is in the screens themselves. Both `TitrusActivity` and `TitrusDifussesActivity` declare `DatePickerFragment` as a non-static inner class, with `@SuppressLint("ValidFragment")` hiding the lint warning. When the system restores a fragment, it calls a no-arg constructor, which an inner class does not have. And even when one survives, its `onDateSet` writes `getDateToSearch` and `btnOpenCalender` on the outer instance it captured. After recreation that is the old, destroyed screen. I am making both fragments static and having `onDateSet` fetch the current host through `getActivity()`, casting it to the right screen type. In `TitrusActivity` that also covers the `APIForTitrusDif` call, which reads `lstForRadioTitrus`, `positionOfRadio` and `getTimeToSearch` from that host.

Another option would be to keep the inner class and dismiss the picker in `onPause`. That throws away the user's half-finished choice, though, and still leaves a fragment class the framework cannot rebuild. Making the class static is the standard fix and what the suppressed lint warning was pointing at.

For the test, the helper should take an `ActivityController<T>` rather than an activity. It opens the picker on `controller.get()`, waits for the `DatePickerDialog`, and then calls `controller.recreate()`. `ShadowDialog.getLatestDialog()` may still point at the dialog from before the rotation, so I find the restored dialog by looking up the fragment tagged "Date Picker" in the new screen's `getFragmentManager()` and taking its `getDialog()`. Then I fire the date-set callback on it and assert that the new screen's button shows "2024-03-05". The helper returns the recreated screen, because the callers have to carry on with that instance and not the dead one.

This changes the order in the two tests. Picking the date now happens as the screen is built, before `stations.setSelection(1)` and before the network groups are read, not halfway through. For the network screen that should be harmless, since `onDateSet` only stores the date and shows it on the button and, according to its comment, no request is sent until a group is expanded. For `TitrusActivity`, picking a date fires a history request right away using `positionOfRadio`. That request now uses whatever station is current when the screen starts, not the one selected later. I should check that the later time pick and group expansion still produce the results the test asserts. I also need to confirm that the recreated screen reloads its station list, so the count of 3 and the later lookups still hold.

The test pins down three things. First, the date fragment survives recreation under the "Date Picker" tag. Second, its callback updates the live screen's button, and not a stale one. Third, both screen types behave the same way, so a regression in either fragment shows up.